LightSettingsForm, like several other settings screens, builds its commands and its error alert from raw integers such as 4, 2 and -2. Comments are needed to explain what these mean. The screens should state their intent directly, so readers and future edits don't misread or mistype them.

Right now LightSettingsForm builds okCommand with type 4 and backCommand with type 2, and a comment notes that these are OK and BACK. The Nokia-only error alert calls setTimeout(-2), with another comment saying that is Alert.FOREVER. The behaviour is correct, but the meaning only survives in the comments. A wrong digit would still compile and would quietly change how the device places the soft keys or how long the alert stays up. The LCDUI API already exposes Command.OK, Command.BACK and Alert.FOREVER. Using those constants makes the comments redundant, so I can drop them. The values stay the same, so behaviour should not change.

The same literals appear in sibling screens: BacklightSettingsForm, AutoDiamondSettingsScreen2, SettingsScreen, AutoSettings and StatusEditor. Some of those also use bare TextField constraints (0, 2, 0x80000) and a ChoiceGroup type of 2. I will convert all of them together so the code reads consistently. In each case I have to check that the named constant's value matches the old number, for example that CANCEL is 3 and ITEM is 8. A test needs to confirm that the command types, the alert timeout, the TextField constraints and the ChoiceGroup type compare equal to the library constants.